The web view screen's binding class gives callers only the root, the content layout, the title text and the main web view. The layout also has a container web view, a progress web view and a root layout that code needs to reach. The binding should expose them directly, like the other views, so callers stop looking them up by hand.

Right now WebViewBinding keeps four final @NonNull references: rootView, contentLayout, titleText and webView. The constructor stores them exactly as given, in that order. I am adding final fields for the container web view, the progress web view and a root ConstraintLayout. They go on the same constructor, after the existing parameters, so the current argument order stays the same. I am not keeping the old signature as an overload, because it would have no values for the new final non-null fields. The other binding classes are gaining a rootLayout field in the same way, so this one should follow the same pattern. I am also adding the ViewBindings and generated R imports that those classes get; I still need to check whether anything here uses them.

Every place that constructs WebViewBinding has to be updated. The risk is silent: webView and the two new fields are all WebView, and rootView, contentLayout and rootLayout are all ConstraintLayout. A swapped argument compiles and only fails at runtime. It is also unclear whether rootLayout is meant to be a different view from rootView, so call sites need a look. A test should build the binding with distinct instances and check that each field holds the instance passed in its position, especially the three web views.